The league rules that the game and tournament screens rely on (whether a league game is still running, how opponents' token positions map onto the user's track, and which lone tokens can be killed) live in a Kotlin source file whose name is an unclear variant of "Presenter". From Java, callers reach these rules through a class named Presenter_2Kt. The post-login continuation in the auth package has the same problem with Model_2Kt. These names say nothing about what the files contain and are easy to confuse with the real presenter and model. Both files should get names that describe their contents, with no change in behaviour.

Today the top-level functions isLeagueGameRunning, getTransformedPos, getKillablePosition and isKill sit in a Kotlin file in ui/league that the league test's Javadoc calls Presenter.2.kt. Because they are top-level, Kotlin compiles them into a facade class named after the file, Presenter_2Kt, and every Java caller has to write that name. TournamentPresenter uses it three times: once for the kill check while replaying a saved MoveToken move, once for the occupancy and cell counts in init, and once for the kill check before a piece's position is updated. LeagueTest uses it for the running check after the splash screen restores a league game, and throughout the test of kills and safe squares. The auth package has the same arrangement. Model_2Kt.continuation is called from AuthActivity after the OTP login and from StandInTest's login helper.

The root problem is only the file name. The contents are rules, not a presenter, and a reader who sees Presenter_2Kt next to TournamentPresenter will go looking for a second presenter that does not exist. I plan to rename the league file to something that says "league rules" and the auth file to something that says "post-login". The facade classes then become LeagueRulesKt and PostLoginKt, and the Java call sites change to match.

There are two shortcuts the language allows. One is to add @file:JvmName to the existing files and keep the odd file names. That fixes what Java sees but leaves the confusing file on disk, and the file is where people actually look. The other is to pin JvmName to the old Presenter_2Kt so no caller changes at all. That keeps the exact name we want to get rid of. Renaming the files themselves is cleaner, and the cost is a handful of mechanical edits in Java.

Kotlin callers import top-level functions by package and function name, not by file, so any Kotlin code that uses isKill or continuation should be unaffected. I still want to search the project for Presenter_2Kt and Model_2Kt, including tests, string references and any ProGuard or R8 keep rules that might name the facade class, and update each one. The Javadoc on LeagueTest mentions the league file's path, so it needs to point at the new name too. Otherwise the documentation would describe a file that no longer exists. Function signatures, package names and behaviour all stay as they are.

The other files that change alongside this one need the same treatment. In TournamentPresenter, the import and the three calls move to the new facade. In AuthActivity and StandInTest, the continuation calls move to the new auth facade, and StandInTest's import moves with them. Nothing else in those methods needs to change. The surrounding comments about the shared diceIndex counter and the kill check running before the position update stay accurate.

No new tests are needed, because nothing behaves differently. The existing tests should compile against the new facade names and pass exactly as before. The kills test already pins down the important cases. Player 1 at 10 maps to square 23, player 2 at 10 to 36, and player 3 at 10 to 49. A lone token is killable, while the pair on 36 is not. Nothing is killed on a safe square or on square 51. The user's own token on a square makes it a pair. The splash test pins the running check on a restored league game. Both now go through the renamed class, so if either still compiled against the old name, the rename would be incomplete.